The experience screen's field-type logic still relies on the older industry and business-type enums. The field models now use a single experience-field enumeration instead. The customer type selector should compare against that enumeration, so it matches the rest of the screen and stays consistent when confirming a switch away from commerce.

Today CustomerTypeSelector checks whether `field.getExperience()` equals `IndustryType.ADMINISTRATIVE_CAREER`. If it does, it opens the ConfirmChangeExpDialog. That matters because leaving COMMERCE needs confirmation, and FilterChipsInit does the actual switch only after the user confirms. The surrounding code is moving to `FieldExperienceEnum`. The adapter reads `getNameField()` and `getImageId()` from the experience, and the chip filters compare against `FieldExperienceEnum.COMMERCE`, `BUILD` and `SERVICE` codes. So `getExperience()` probably returns the new enum now. An identity comparison against an `IndustryType` constant would then never match, or would not compile.

The fix is only a swap: I import `FieldExperienceEnum` in place of `IndustryType` and compare against `FieldExperienceEnum.ADMINISTRATIVE_CAREER`. The branch structure stays the same, including the steps that run right away while the dialog is open and the silent swallowing of exceptions. I need to confirm the new enum defines ADMINISTRATIVE_CAREER. A test should check that choosing the administrative-career field opens the confirmation dialog and that other fields do not.